The coin detail tests never check what happens when a user taps a row in the markets tab. That tap is meant to switch the whole screen to that exchange's pair, but only on a paid plan. On the free plan it should show the upgrade prompt and leave the screen on the aggregate view. Please cover both cases. Some existing checks are also fragile. They read the chart's price axis before it has been drawn. And when the screen reopens already on the markets tab, selecting that tab again never loads the markets.

Right now the markets helper in this test class measures and lays out the `rvExchanges` list at 1080 by 8000. It keeps the children that have a `tvExchangeName`, and it maps each one to a single string joined from the exchange name, the pair and the dollar price. That works for asserting what the user sees, but it throws away the row views. The new scenario needs to tap a specific row, such as the Kraken ETH/USD one, so I need the view as well as its text.

I will make the base helper return a map from that display string to the row view, using `associateBy`, and keep `markets()` as a thin wrapper over the map's keys. `associateBy` builds an insertion-ordered map, so `markets()[0]` still gives the first laid-out row. The existing assertion that the first row is "AVG ETH/USD $3,120.50" keeps working. One edge case is that two rows with identical text would collapse into one entry. For the markets in these fixtures each exchange/pair/price line should be distinct, so I accept that rather than carry a list of pairs around. I could have added a separate "find row by prefix" helper, but a single source that yields both text and view avoids repeating the measure/layout dance.

The tab handling also needs a fix. The screen remembers the last tab used. Once one test leaves it on the markets tab, a later activity opens already on tab 1, and calling `select()` on an already-selected tab probably doesn't fire the listener that loads the markets. Selecting tab 0 and then tab 1 forces a real change either way. I will apply that both in the existing figures-and-markets test and in the new one. Likewise, the chart's y-axis label is filled in asynchronously, from candles in the exchange case. So both checks on `tv_chart_y_axis_lbl5_max`, the "$" prefix and the " ₮" suffix, go inside `until` instead of being read once.

The new test opens ETH detail twice through the same pick routine. The routine waits for rank "2", cycles the tabs, waits for a Kraken ETH/USD row, clicks it, and idles the main looper. On the free plan it asserts two things. The latest dialog is the `UpgradeDialog`. And `info_label` still starts with "ETH/USD • " and contains no "Kraken", so the screen did not switch behind the prompt. Then it sets the plan to Pro through `AppPrefs`, opens a fresh activity, repeats the pick, and waits for `info_label` to start with "ETH/USD • Kraken".

One thing to watch is that the plan set here persists in prefs. I should check that the class's setup resets the plan before each test, so the Pro setting doesn't leak into the others. The free-plan half also depends on the default being free, which needs the same confirmation. The negative check on `info_label` is read right after idling rather than polled. That is deliberate, because polling for an absence would just pass immediately.

Alongside this, the coin list's long-press test now also covers choosing the alert entry. It expects an alert screen launched with type 3, the slug, the symbol and "Create". That lives in its own test class and needs nothing from these helpers. What these tests should pin down is the behaviour. A market row tap switches the screen's pair and exchange only on a paid plan. On free it prompts an upgrade and leaves the aggregate view alone.